The game socket client is hard to read and is probably not hooked into the WebSocket library correctly. Its overrides and socket calls use short, unclear names instead of the library's connect, send, reconnect, close, isOpen and isClosed and its onOpen, onMessage, onError and onClose callbacks. The listener callbacks are also misleading. Command 2's list types mean all players in the room, players in the game and onlookers, yet they are called members, seats and results. Listener implementers should receive connection success, failure and close, game status, the three player lists and notice messages under names that say what they carry.

The client builds an anonymous WebSocketClient that overrides four methods named P, S, T and V, then calls J on it. Elsewhere it calls a0 to send, Y from the reconnect thread, H when closing, and M and O in the not-connected check. The bodies show what each one is. V logs a successful connection and resets reconnectCount, so it is the open callback. T logs a received server message, so it handles messages. S takes an Exception, so it is the error callback. P takes a code, a reason and a remote flag, so it is the close callback. Likewise J starts the connection, a0 sends a string, Y reconnects after the backoff sleep, H closes, and M and O answer "closed" and "open". None of these names tells a reader that.

Each of the four carries @Override, so it only binds if the base class declares a method with that exact name. The library's WebSocketClient exposes onOpen, onMessage, onError and onClose. With the short names, the callbacks probably never fire, or the class does not build. I want to check which library version the project links against, but renaming to the library's own method names is the fix either way.

Renaming the socket side creates a clash with the listener. Inside the anonymous class, a call to the listener's onClose, onError or onOpen sits right next to the socket's methods with the same names, and it reads as if the client were calling itself. I could keep the listener names and rely on the Builder.getSocketListener qualifier. But the lists from command 2 also need honest names, since type 1 is everyone in the room, type 2 the players in the game and type 3 the onlookers. So I am moving the listener to a contract with distinct names. Connection events become onConnectSuccess, onConnectFailed and onConnectClose, and game status becomes onGameStatus. The three lists become onAllPlayers, onGamingPlayers and onVisitorPlayers. Chat becomes onNoticeMessage, because every chat line goes there before any type 4 routing by gameType. The comment above the type switch gets the corrected meanings too.

Behaviour otherwise stays as it is. onError and onMessage still return early when handler is null. A close after release still neither reconnects nor notifies. The backoff still sleeps (int)Math.pow(2, reconnectCount) * 1000 and logs a maximum of five attempts. The empty url, token, uid and sessionId checks still report synchronously, now through onConnectFailed with the same texts. A command 2 type outside 1 to 3 still parses the list and delivers nothing, and send failures are still only printed. The not-connected check still treats a closed or not-open socket as down.

The rest of the project has to follow. Every implementation of the old listener must move to the new interface, and whatever type the builder's getSocketListener returns needs a look. The per-game handlers built on the new base class call client.send, client.log, client.newMessage, client.isNotConnected and read client.closed. I need to confirm these exist on the client with enough visibility for code in other packages. I also need to search for any remaining callers of the old short names.

A test with a fake or local socket should pin several things down. Opening fires onConnectSuccess and resets reconnectCount to 0. An error's message reaches onConnectFailed. Each empty field yields onConnectFailed with its own text, and no connection is attempted. Command 2 with types 1, 2 and 3 reaches onAllPlayers, onGamingPlayers and onVisitorPlayers respectively, while type 4 reaches none of them. Every chat line reaches onNoticeMessage. After release, no listener callback fires on close. isNotConnected reports true once the socket is closed or not open.